The layout mapping code passes the same two values down through every row, column, bottom sheet, overlay and child mapper. Each function gives them a different name. The OfferLayout parameter appears as pageLayout, creativeCopy, outerLayoutSlots, layoutReference, layoutType or outerLayout. The optional string handed to the text mappers is called placeholderUrl, customThemeString or height, none of which says what it carries. This makes the mappers hard to read and easy to misuse when adding a child type. I want one consistent, accurate name for each value across all mapper files, with no change in behaviour.

Every mapper in the row file follows the same shape. An extension function on a RowModel of some children type takes breakpoints, an OfferLayout, and a RoktDataBinding. It maps the children through a private helper that calls each child's toModel, then hands the finished list to toRowModel. The creative response variant also threads a nullable string down to the children. The logic is uniform. The naming is not: within this one file the OfferLayout is called pageLayout, creativeCopy and outerLayoutSlots. The bottom sheet, overlay and accessibility-grouped row files use layoutReference, layoutType and outerLayout for the same thing.

The string is the worse problem. In the creative response path it is placeholderUrl. In BottomSheetChildren.toModel it is customThemeString. In OverlayChildren.toModel it is height. In each case it only reaches toBasicTextModel and toRichTextModel, and the names point a reader at URLs, themes or dimensions. A comment in the overlay mapper even tells the reader that "height" reaches only the text mappers, which reads as nonsense. I'm settling on responseKey for it. It is what the creative response path is plumbing through, and that is probably what the text mappers consume. For the layout value I'm using offerLayout, which simply matches its type.

I'm doing a straight rename rather than something structural. The code suggests an alternative: bundle breakpoints, the layout, the key and the data binding into a single context object, which would also quiet the LongParameterList suppressions. That touches every signature and every call site across many files and mixes a design change into what should be a reviewable naming pass. Parameter order and types stay exactly as they are. So do the defaults of null on responseKey in the bottom sheet and overlay toModel functions, and the named dataBinding arguments. Behaviour cannot shift.

Kotlin named arguments are the one real risk. Positional callers are unaffected by a rename. Any caller that writes placeholderUrl =, customThemeString =, height =, layoutType = or similar will stop compiling. I need to search the project, including tests, for named uses of the old names before considering this done. The comments and KDoc that mention the old names also have to change with them: the note on mapCreativeResponseChildren, the one in responseChildrenToRowModel, the KDoc on BottomSheetChildren.toModel, and the overlay comments about which values distribution and image nodes do not receive. Otherwise the documentation will describe parameters that no longer exist.

Several other mapper files, such as column and when models, probably carry their own variants of these names. They should get the same treatment so the convention holds end to end. I'll sweep those rather than leave a mix. The private helpers in this file also name the binding roktDataBinding while the public functions use dataBinding. That inconsistency is harmless and private, so I'm leaving it alone to keep the scope tight.

Since nothing functional moves, the existing mapper tests should pass untouched. The build succeeding is the main check that no named-argument caller was missed. The one property worth pinning down in a test, if it isn't already, is the threading of responseKey. Through the creative response row path it should reach the basic and rich text models. Through mapBottomSheetChildren it should stay null, as the KDoc states, and distribution and image children should never receive it. That guards the exact behaviour the old misleading names obscured.